In the control-objects screen, the subdivision tree shows a saved warrant under its roster's subdivision, but nothing checks how that warrant's node is labelled. Dispatchers need to tell warrants apart at a glance, and they do that by warrant number together with the registration number of the assigned vehicle. The test for this screen should pin that down: a warrant with a number and a transport appears as "number/regnum" under its subdivision.

The test currently builds a plan with a post, creates a warrant numbered "101" on that post and saves it through the warrant form's OK. It then opens ControlObjects and checks two things: the first subdivision node reads "ОМВД Центральный", and that node has one child. It never says what that child shows, so the label could change or break without the test noticing. The visible label is what dispatchers use, so the test should fix it. Whether the screen already builds labels as "number/regnum" still needs a look in the tree-node code. If it doesn't, that code has to change along with this test.

To test this, the warrant needs a transport. I'll create a Transport with regNum "А123ВС", save it through the test's existing save helper, and assign the saved entity with setTransport before the warrant's OK. Saving it first means the warrant points to a stored transport and not a transient object. I'll assert the exact string "101/А123ВС" on the subdivision node's first child, keep the existing count check, and add a clause to the class comment about the label. A warrant with no transport is a separate case this test doesn't cover. I'm not changing the group-tree part.